The historical-minute view no longer builds, because the quote model it reads no longer offers the trading date under the old `tradeDate` name. The popup must again tell today's session from a past day. Today's session shows the "new" title and keeps refreshing. A past day shows the close title, is requested by its date and stops after the first result.

In UPMarketStockHisMinuteView, `mMarketData.tradeDate` is compared with `data.type`, which holds the selected day's date, in three places. The first picks the close-title string. The second decides `refresh`, which is true for the trading day or for an `isStar` item. The third decides whether `request2.setSortType(data.type)` is called for a past day. The quote model now carries the trading date in `statusA`, and callers in MarketStockChipFragment, MarketDataUtils and MarketStockFragment are moving to it the same way. The name is unclear, but it is the field that now holds the date, so all three comparisons should read it.

I am not adding a helper such as an "is trading day" method. Each comparison stays a plain equality against `data.type`, as it is now, and the logic stays the same. The risk is a mixed state, where some checks read the new field and others the old one. That would split the title, refresh and sort-type decisions, so all three must change together. The rest of the project probably still needs a search for remaining `tradeDate` references on the quote model. A test should pin three things. With `statusA` equal to `data.type`, the view shows the "new" title, keeps refreshing and sets no sort type. With a different date, it shows the close title, calls `setSortType` with that date and does not refresh unless the item `isStar`.